Setting a uint constant in the apply-value dialog rejects anything above the signed int range. Text such as "4294967295" fails with a NumberFormatException. Users need to enter the full unsigned range, 0 to 4294967295, so that real uint constants can be written.

Today ApplyValueListener reads the uint field with Integer.parseInt and then calls model.setUint. The existing comment already admits the flaw: text such as "4294967295" throws NumberFormatException. Values above 2147483647 cannot be entered, even though the field stands for unsigned values. The model stores uints in an int, so I keep that type. I parse with Integer.parseUnsignedInt, which takes 0 through 4294967295 and gives the same 32-bit pattern. That is simpler and closer to the storage than parsing to a long and narrowing it. Negative input such as "-1" should now be rejected rather than wrapped, and empty or non-numeric text still throws.

The same signed parse sits in ItemEditListener's replaceUint path, so I change it there too and fix its comment. A test should edit uint entries with values above 2^31, for example around 4000000009. It should check that they show up unsigned in getUintValues and survive a save and decode.